The kiwi entity code still puts explicit casts on the results of `ModEntityTypes...get().create(...)` when hatching babies into adults and when producing breeding offspring. One comment even warns that a `ClassCastException` can happen at runtime if the registered types don't match. `AlbinoKiwiEggEntity` and `AlbinoKiwiBabyEntity` already build their eggs without a cast, so the style is inconsistent. I want the kiwi baby and egg classes cleaned up so that wrong entity types are caught by the compiler, not at runtime. Spawning and breeding behaviour should stay exactly as it is.

`KiwiBabyEntity` hatches into an adult in two places: a level-taking path and `aiStep`'s `ServerLevel` path. Both pick `FAT_KIWI_ENTITY` or `FATTER_KIWI_ENTITY` depending on `isFat` and cast the created entity to `KiwiEntity`. `getBreedOffspring` casts the created egg to `KiwiEggEntity` and returns it through a temporary. `KiwiEggEntity` does the same thing with `KiwiBabyEntity` and `KiwiEggEntity`. The albino classes already call `create` on `ALBINO_KIWI_EGG_ENTITY` without a cast, so the registry holders are probably declared with the concrete entity type as their generic argument. If so, `create` already returns the right static type, and these casts are noise that hides real mismatches until runtime.

I'll drop the casts and assign or return the `create` result directly. I'll also inline the temporary in each `getBreedOffspring`, and delete the comment about `ClassCastException`, since a mismatched type would now be a compile error. An alternative is to keep the casts and wrap them in a type check, but that only moves the failure around. Relying on the typed holders states the contract once, in the registry.

A few things need care. If `FAT_KIWI_ENTITY` or `FATTER_KIWI_ENTITY` isn't typed as `KiwiEntity` or a subclass of it, the code stops compiling. That is the intended check, but I still need to confirm the declarations in `ModEntityTypes`. The null handling after `create` stays as it is in both hatch paths. That includes the commented case where a null result still marks the baby hatched and discards it. In the albino baby class I'm also tidying redundant `(double) 1.0F` literals and adding the diamond to `AvoidEntityGoal`. A successful build is the main guard. Beyond that, a test should confirm that hatching still spawns the expected adult type and that breeding still returns an egg of the right class.